In the line-chart data screen, the callback that handles the chart response names its parameter `object`. That name reads like the Java root type and hides that it holds an `MdLineChartBean`. Give it a clearer name so the success branch reads plainly. Behaviour must not change.

Right now `onNext(MdLineChartBean object)` checks `object.getCode() == 0`, which the comment says means success. It then resets or creates `dataInfos` and copies `object.data` into it. After that it shows `scrollView` and `listview` when the list is non-empty. The only trouble is the parameter name. `object` suggests `java.lang.Object` and tells the reader nothing, while the same pattern appears in other callbacks. I'm renaming it to `bean`, which matches its type, and updating the two uses inside the method.

I'm not touching the redundant `dataInfos != null` check or the surrounding logic, because this is meant to be a pure rename. The parameter is local to the override, so nothing else in the file or project needs to change. I still need a look for any later use of `object` further down the method that I have to update too, or the code won't compile. No new test is needed. Building the project and checking the chart screen still fills its list on a code-0 response is enough.